The file-upload detail screen's list adapter marks its `convert` helper parameter with an annotation called `d` from the package `t.c.a`. That name says nothing about what it means, so readers cannot tell the parameter's nullability contract. It should use the familiar JetBrains not-null annotation, matching the same cleanup elsewhere in the project.

Right now `UploadFileDetailActivity` imports `t.c.a.d`. The anonymous `BaseQuickAdapter` declares `convert(@NonNull @d BaseView helper, FileEntity item)`. Going by how the neighbouring files use it, `@d` probably carries the same not-null meaning as `@NonNull`, but its name gives no hint of that. I want to swap the import for `org.jetbrains.annotations.NotNull` and write `@NotNull` in place of `@d`.

I could drop `@d` entirely, since `@NonNull` already states the contract. But the other files in this cleanup (`QfInterceptor`, `ChannelPagerAdapter`, `GdtViewProvider`, `BaiduMapProvider`) each replace it with the JetBrains annotation, so I'll do the same here for consistency. Before removing the import, I still need to check that nothing else in this file uses `d`. Other files already import `org.jetbrains.annotations`, so it is probably on the classpath. This change only touches annotations, so runtime behaviour should not change. The main check is that the module compiles and the upload list still binds its rows as before.